The view models close their pages through finishPage(), while the base view model's page-closing call is finish(). The warning page, like the other screens, should close through that one standard call. Then page closing behaves the same everywhere and builds against the current base class.

In WarnViewModel, three places call finishPage(): the close command, the path that starts AddBankFragment through startContainerBar, and openVerification, which runs before the ContainerBarActivity intent is built. The same rename is happening across GesturePasswordViewModel, ProtocolViewModel, ScanLoginConfirmViewModel and the OTC view models. That suggests the base classes now expose finish() as the way to close a page. I switch each call to finish() and leave the order of calls alone.

Adding a finishPage() alias to MyBaseViewModel would keep two names for one action, so I don't. Order still matters. In the AddBankFragment path the page closes after the next one starts, which keeps the warning out of the back stack. In openVerification the close comes first, so the passed Context has to stay usable afterward. I still need to check that finish() in MyBaseViewModel behaves like the old call. A test should confirm that each command closes the page and that the verification intent still launches afterward.